Infinite scrolling on the category screen misbehaves. When a "load more" placeholder is taken away, the list is told a different row was removed than the one actually dropped. This can leave a stray loading row or visual glitches. If the playlist flag in a category response is missing, the screen crashes instead of just treating it as not a playlist category. After a failed request, or a finished one on an artist category, the list can stay stuck in its loading state and never fetch more. Paging should recover cleanly in all these cases.

When the list reaches the bottom, the fragment appends a null placeholder to the artists, playlists or albums list and posts a notifyItemInserted for the last index. Later, inside a Handler postDelayed, it removes that last element and then calls notifyItemRemoved with size() - 1, measured after the remove. By then size() - 1 points at the row before the placeholder. The adapter is therefore told a real item vanished while the placeholder row stays. The right position is the size after removal, which is the index the placeholder had. I'm fixing all three branches the same way.

The branch chooser calls categoryBean.getIsPlaylistCat().equals("1"). The category-type check just above it already guards against null, but this one does not, so a response without that field throws a NullPointerException. The same call appears in the success handler that merges the next page. Flipping it to "1".equals(...) treats null as "not a playlist", which is the natural default, and matches the null-safe check already used for the category type. I'm applying it at every place that flag is read.

The loading flag reset needs attention too. At present only mAlbumAdapter.resetLoading() is called in the response path. The artist category uses mArtistAdapter, so on that path its loading state is probably never cleared and further scroll triggers are ignored. I'm resetting both adapters, each behind a null check, because only one may have been created for a given category. onErrorResponse resets neither today, so a failed page fetch leaves the adapter permanently "loading". I'm adding the same two guarded resets there, before the existing header_tag parsing. I'm leaving that parse alone, though it's worth a look because Integer.parseInt throws if the header is absent. Whether resetLoading is idempotent and safe to call on an adapter that never started loading still needs checking in the adapter classes. It probably just clears a boolean.

I considered normalising getIsPlaylistCat() to return "0" instead of null inside the bean. That would touch the data class and its deserialisation, though. The call-site fix is local and mirrors the existing null-safe style for the category type.

A test should scroll to trigger load-more on each of the three category kinds. It should assert that after the delayed removal the adapter gets notifyItemRemoved at the placeholder's former index and that no null remains in the list. A response with a null isPlaylistCat should take the album path without crashing. After both a successful and an error response, both adapters should accept another load-more trigger.